When a student finishes an AI sparring dialogue, nothing is stored. Today the screen only lists the lines typed and says the partner is unavailable. The scenario's lines should now play through in turn and be scored. At the end, the finished dialogue should be saved with its mode, its average score and its lines, so that the result, the review and the history can show it.

The client for the backend service "aiService" can fetch scenarios, history and share info, but it has no call to store a dialogue. The sparring controller is moving to a real flow. It walks the scenario's contents, scores each user line, and after the last line has to persist the dialogue and open the result dialog, which needs the new record's id. So I need one more method in the same style as the others: a thin Rpc.call to "saveDialogue".

The call passes scenarioId, the eMatchRecordType, the integer average, and the list of DialogueItemInfo lines as named arguments. It reuses CreateContentResponse from the media model instead of adding a new response type, since the answer's id is the record id. I'll note in the javadoc that the id identifies the stored record. Serializing the enum and the list of infos through Rpc probably works the way the other parameters do, but that still needs a look.

The test should pin down the full path. A scenario with two partner lines and two user lines is practised from the portrait ai tab. The stored record should carry the average, and the result, the review and the history should all show it.